In IndexActivity, some names do not say what the code does. The update-check method is called `characterTaskStart`, and the boolean passed to `newIntent` is called `isChanged` even though it is stored as "IS_LOGIN". Both names mislead anyone reading or calling this code. They should describe their real purpose, and behaviour must stay exactly the same.

Under the comment about checking app updates, the method is named `characterTaskStart`. It runs only when `GlobalName.isUpdate` is set, and it clears the stored update content after the check. The static forwarder `dispatchCheckUpdate` calls it, so that forwarder's name already says what the method really does. I want the method name to say the same, so `checkUpdate` is the obvious choice. In `newIntent`, the parameter `isChanged` is written under the extra key "IS_LOGIN". Calling it `isLogin` matches the key. The key string itself stays as it is, because whatever reads it back elsewhere probably expects that exact text.

This is a pure rename, so behaviour should not change. Since `characterTaskStart` is public, I still need to search the project for any other callers besides `dispatchCheckUpdate`. Code that refers to it by name through reflection or strings would break silently. The parameter rename cannot affect callers. No new test is really needed. What matters is that the project compiles, and ideally a check that the update prompt still shows once when `isUpdate` is set. Alongside this I am doing similar clarity renames in TestActivity.